The view binding classes annotate their fields, constructors and factory methods with `@o0_2` and `@q0_2` imported from package `k`. Those names are unclear and tell a reader or tool nothing. Every binding class should instead use the standard AndroidX `@NonNull` and `@Nullable` annotations. This lets Android Studio, lint and Kotlin callers see the nullability contract of `inflate`, `bind`, `h()` and the public view fields. The classes must keep behaving exactly as they do today.

Today each binding class, ImagePairBinding among them, marks its root and child view fields, its constructor parameters, `h()`, both `inflate` overloads and `bind` with `@o0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@q0_2`. From where they sit, `o0_2` clearly means non-null and `q0_2` means nullable: `parent` is the only argument that may legitimately be null, since the one-argument `inflate` passes null for it.

I want to swap these for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, and change only the import lines and annotations. Redefining what `k.o0_2` means would leave the unclear names in place. Adding the AndroidX annotations next to the old ones would double the noise. A straight substitution keeps the contract identical. The method bodies, layout ids, `missingId` lookup order and comments stay as they are. The interface reference `m5.b_2` also stays, since it is not a nullability marker. The androidx.annotation dependency probably needs a check in the build so the new imports resolve.

The same substitution has to happen in every binding class: CardBadgeItemBinding, TabbedPagerBinding, BadgeOverlayItemBinding, ImageOnlyBinding and the rest. Afterwards I'll search for any leftover use of `k.o0_2`/`k.q0_2`, because a missed import would break compilation. Nothing changes at runtime, so the useful check is that the module compiles, lint reports no new nullability warnings, and a quick inflate-then-bind test still returns non-null views.